The shared app bar's generated binding class is still named AppbarTransparentWithoutIconBinding, though the layout is now the general app bar. Screens such as the wallet payment webview should reference the app bar by its current binding name so everything keeps compiling and the naming stays consistent.

WalletPaymentWebviewFragment imports app.databinding.AppbarTransparentWithoutIconBinding and declares mBindingAppBar with that type, next to its FragmentWalletWebviewBinding. The app bar binding is being renamed across the project to AppBarBinding. PayConfirmFragment, PasswordFragment, PayMainFragment, RemittanceWebViewFragment, ActivityAnalysisMainFragment, ProfileMainFragment and BaseFragment all move to the new name. So do the container bindings that hold the app bar as a field, such as ToolbarWrapperBinding and ToolbarContainerBinding2, and the casts in PaymentDetailsBinding and ProgressWebViewBinding2. Once the old class is gone, this file stops compiling unless I update both the import and the field type.

I am doing a plain rename rather than adding a type alias or keeping the old name around, because every user of the type is being switched in the same pass. There is no behavior change. Wherever mBindingAppBar gets assigned, it probably comes from the parent binding's app bar field, which will now have the new type. I still need to check the rest of this file for any other mention of the old name. A successful build is the real test here, plus a quick check that the wallet webview's app bar still shows and still handles back presses.